The feed's review cards crash or show wrong content when a review has no shop or no author. Tapping the date on an author-less review, tapping share on a shop-less review, or the share analytics for such a review all dereference a missing object. Because view holders are recycled, a card for a review without a shop can also keep the previous review's shop image, shop tap action and bookmark state, and the edit controls can carry over from an earlier bind. Cards should bind cleanly and behave sensibly whether or not the shop or user is present.

Right now `bind` assumes `review.shop` and `review.user` are always there in several places. The date click handler calls `review.user.getId()` for signed-in users with no null check. The share handler builds its URL from `review.shop.getSlug()` and `getPublicId()`. The analytics that follow call `review.shop.getCountry()` even for anonymous users. Each of these throws when the object is missing. The comment on the share code even says a null URL skips sharing silently, so that quiet path already exists and a shop-less review just needs to land on it.

The second group of problems comes from recycling rather than from crashes. `ImageUtils.setDraweeImage` is called with `review.shopImageUrl` whether or not it is null. I'm not sure that clears the drawee, so a recycled card may keep the last shop's picture. The block that wires `shopSection`'s click listener and picks the bookmark drawable probably only runs when there is a shop, since it reads `review.shop.isBookmarked()`. It has no else branch, so a shop-less review inherits the previous review's listener and bookmarked icon. The edit-controls block likewise only sets `editLayout` visibility inside `if (review.user != null)`, and the existing comment admits the previous bind's visibility is left as it was.

For each spot I want the smallest fix that gives defined output. When there is no image URL, I set the drawee's URI to null explicitly. When there is no shop, I remove the shop section listener and reset the bookmark icon to the plain `card_bookmark`. The date handler checks for a user and does nothing if none is present. I could send those users to the login snackbar instead, but that message is for anonymous users and reviews with no shop, and showing it for a missing author would mislead a signed-in person. Sharing produces a null URL when there's no shop, and the JP country check gets a shop guard. For edit controls with no user, only an admin should see them, which matches the non-author branch. I'll update the comment to say so.

The user section's visibility needs care. Today, if `hideUser` is false, the code forces `userSection` to VISIBLE even for a review with no user, which overrides whatever the user block decided. I'll force VISIBLE only when a user exists and still let `hideUser` hide it unconditionally. That leaves the no-user case to the earlier user-handling code. I still need to check that this code actually hides the section when there is no user, because otherwise a recycled holder could keep a visible stale section.

Other edge cases: an anonymous user tapping share on a shop-less review still gets the login snackbar and still triggers `logReviewHolderShareButtonTapped`. That call is unchanged and takes the review itself, so I should confirm it copes with a null shop. The comment above the share block about the login snackbar for reviews with no shop should stay accurate after this.

Tests should bind a holder first with a fully populated review and then with one lacking shop and user. They should check that the shop image is cleared, the shop section has no click listener, and the bookmark shows the unbookmarked drawable. Tapping date and share on the second review must not throw. Edit controls should be visible for an admin and gone otherwise. The user section should stay hidden when `hideUser` is set.